The view binding classes for the room screens and their item layouts look up child views through `R.ViewIds.<name>`. The resource class exposes view ids under `R.id`, so these references do not resolve and the bindings probably do not compile. This blocks the room main layout, room effects, item bindings and the others from building. Every binding should look up its children by the real view ids. When a required view is absent, the "Missing required view with ID" error should keep naming the right resource. Lookup order and field names should stay as they are.

In `RoomMainLayoutBinding.bind`, each required child is found in turn inside a `missingId` labelled block. Each lookup stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, that `id` is probably turned into a resource name for the exception message. Every one of these ids is written as `R.ViewIds.<name>`: `cl_test`, `fl_mic_grab`, `id_room_bottom_bar`, `layout_mic_grab_button`, `room_bg`, `svga_evaluate_result`, the `tv_test` family and the rest. Android's generated resource class puts view ids in the nested `R.id` class, so none of these references resolve.

The fix is to point every lookup at `R.id.<same name>`. The names after the class qualifier are the XML ids and already match the layouts, so only the qualifier changes. I considered adding a `ViewIds` alias class that forwards to `R.id`. It would add a second place to keep in sync, and the generated resource class is not something I should hand-edit. Using `R.id` directly is the conventional form and what the comment about reporting by resource name assumes.

Several things must not move. The order of lookups stays the same, because the first missing view decides which id ends up in the error. The field names that differ from their ids must stay mapped as they are: `flEldeVia` reads `fl_mic_grab`, and `idRoomJaldeVik` reads `id_room_mic_seat`. The included layout at `layout_mic_grab_button` is still found as a plain `View` first and only then passed to `EldeViaBinding.bind`. As the existing comment notes, a failure inside that nested bind surfaces from that call rather than through `missingId`. I am leaving that behaviour alone, since this change is only about which id class is read.

The same qualifier is used across the other binding classes, and each needs the identical edit. These include `RoomEffectsBinding` with its `grab_button` and `id_room_top_bar` includes, `RoomActivityItemBinding`, `GiftInstructionItemBinding`, `SmallSvgaItemBinding`, `LayoutEldeViaSeatAvatarBinding` and `RoomNorsaRaPkBinding`. `RoomEmptyErrorBinding` has a single `int id` and no label. I will search the whole project for `R.ViewIds` so that no binding is missed, including ones I have not opened yet. A single stray reference would keep the build broken. The `R` import in each file probably already refers to the module's resource class, but that still needs a look wherever a binding lives in a different package.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the room main layout, call `bind`, and assert that every field is non-null. The included `EldeViaBinding` should be populated too. A second test should bind a root that lacks one required child, such as `room_bg`. It should expect a `NullPointerException` whose message contains that resource's name, which confirms that the id reaching `getResourceName` is a real resource id. One such case for `RoomEffectsBinding` and one for the single-child `RoomEmptyErrorBinding` would cover both the labelled and unlabelled forms.